The transit screen tests have two cases that cover nearly the same path into the hourly impact page. One reaches it by tapping the hourly chip while the daily page's help overlay is still showing, which a real user can't easily do. The other dismisses that overlay first but never checks the page's question mark. I want one realistic scenario that covers opening the page, the absence of the help overlay, and the question mark leading to help.

Right now `theHourlyChipOpensTheHourlyPageWhoseQuestionMarkOpensTheHelp` enables `transitPageTripleMenuIsActive`, opens the transit container past its help, and taps `hourly_btn` straight away. The daily page's "Got it" overlay is never dismissed, so the chip is tapped through a state a user would not normally act from. The test then finds the `HourlyImpactFragment` via `impact_rcv`, taps the `StellaToolbarView` question mark, and expects `questionDetailFragment`. The second test, `afterGotItOnTheDailyPageTheHourlyPageShowsNoHelpOverlay`, takes the realistic route by tapping `continue_button` first. It checks that the hourly page shows "Hourly impact" and not the `got_it` text, but it stops there. Each test covers part of one user journey, and the setup is duplicated.

I'll fold the question-mark tap and the `questionDetailFragment` destination assertion onto the end of the second test and delete the first. The name will spell out the whole flow. That way the help navigation is exercised on a page the user actually reached, and the no-overlay assertions run before the tap. I'm not keeping both tests, because the first one's path is the unrealistic part. The merged test has to pin down three things in order: the hourly page appears with its title, no "Got it" overlay is shown there, and the question mark navigates to the help detail. Nothing outside this test class needs to change.